Our dialogs make their window background transparent by passing a bare 0 as the color value. Readers have to know, or read a nearby comment, that 0 means fully transparent. We want these calls to state that intent plainly and consistently across the app, with no change to how the dialogs look.

In this Facebook birthday removal dialog, the window background is set with new ColorDrawable(0). A color int of 0 has alpha zero, so the window draws nothing behind the dialog_notitle layout. The code works, but the literal is a magic number. Elsewhere in the codebase the same call needs a comment saying that 0 is fully transparent, which shows the value does not explain itself. Color.TRANSPARENT is the framework constant with the same value, 0. Switching to it keeps rendering identical and makes the purpose readable.

I could introduce a shared helper or a project constant instead. For a single well-known framework value that adds indirection for no gain, so I use Color.TRANSPARENT directly and add the android.graphics.Color import. The same substitution applies to every other dialog that uses ColorDrawable(0), such as the update, widget recommendation, stamp download and Selene import dialogs. No behavior test is needed beyond checking that the dialogs still show without a window background.